The search-performed analytics event does not line up with the universal analytics event model. Its fields carry misleading names: the screen session id sits under a "search event" label, and the search id sits under "provider". Other names also differ from what the model and the rest of the events use. The search-performed event should be built with the model's field names, carrying the same values, so that it compiles against the model and is stored and sent under the right keys. The doc comment should describe it correctly.

Today SearchPerformedFactory builds UasEvent.Search.Performed using names that no longer match the event model. The model now has common abstract properties on the sealed UasEvent: sessionId, timestamp and uuid. Subtypes such as ContentRating use names like screen and timestamp. The factory, however, still passes eventTimestamp, screenName, elasticSearchIndex, userUuid and searchParamsString. It puts screenData.id into searchEventId, which misdescribes the value, because it is the screen session, not a search. It also puts baseEvent.searchId into provider, and the doc comment even admits that. I want the names to say what the values are.

So I rename the factory's arguments and leave all but two source expressions alone. indexName comes from baseEvent.indexName. screen comes from screenData.name. screenSessionId comes from screenData.id. searchId comes from baseEvent.searchId. searchParamString matches the source property's spelling. userId and timestamp follow the same pattern. Two reads change shape as well. searchSessionId on the event is now a wrapper, so I pass its value and not the wrapper itself. The view id is now read through the viewIdOrNull property instead of the getViewIdOrNull() call, so I update the import to match. The doc comment changes to mention viewIdOrNull and to say searchId is filled from baseEvent.searchId.

Some cases need care. screenViewId can still be null on this path, unlike in the screen-view factories. userId stays null when getUserBlocking returns no user. uuid is still a fresh random UUID for each call. Because the database mapper now persists and restores this event, its column names probably need a look so they agree. A test should build the event from known inputs and check that screenSessionId equals screenData.id and searchId equals baseEvent.searchId. It should also check that searchSessionId carries the unwrapped value, that a missing view id gives a null screenViewId, and that two calls produce different uuids.